The video tab's screen test checks less than users actually see. It lays the list out by hand at a fixed size, so it never confirms that the rows render on their own, or that each thumbnail and title shows up inside the window without overlapping. It also stops at the view model's error status when the list fails to load, and never checks that the error screen's Back action works. We want the test to check what a user sees and can tap, and to stay stable when it runs after other Compose-based tests in the same JVM.

Today the video-list test gets the fragment's RecyclerView and calls measure and layout on it itself, at 900 by 1600 exactly. Then it binds each child as a CellVideoListBinding and compares the titles. The forced layout hides whether the real window ever lays the list out. It also says nothing about where the image and title land. The failed-load test waits until the view model's status is Error and compares it to ServerError. The user never sees that status object; they see the error view and its Back button, and nothing tests that button.

For the list, I'll drop the manual measure and layout and use the harness's idleUntil to wait for two children. The rows then come from the real layout pass. Next I'll call the shared assertShownApart helper from ShopScreens on each row's imageView and text. The shop and catalogue tests are getting the same check. It asserts that each view is shown, has a non-empty measured rectangle inside the root view's bounds, and sits apart from the others. I'll reuse that helper rather than write a video-only copy, so every tab is held to one meaning of "visible". The title comparison and the Success status check stay as they are.

For the error path, I'll find the view tagged "li.yapp.sdk.ERROR_VIEW" in the fragment's view. The shop test's new failed-load case does the same. The error content is Compose, so its tappable nodes may not exist on the first frame. I'll wait with idleUntil until ScreensB.tappable on that view is non-empty. Then I'll tap the node labelled with R.string.error_screen_back_to_the_previous and assert that the activity is finishing. That needs imports for R and ScreensB.

The subtle part is test isolation. Compose's UI dispatcher posts its next dispatch to the main looper. If Robolectric resets the looper between tests while that post is still queued, the post is dropped. The dispatcher is process-wide, so it then waits forever, and no later composition in the same JVM recomposes. In this file that means the error UI would never appear when the error test runs after the list test. The teardown should therefore idle the main looper with shadowOf(Looper.getMainLooper()).idle() before harness.close(). I'll leave a comment there saying why, because the cause is not obvious from the code.

The test should pin down four things. The two titles appear in order from a natural layout. Every thumbnail and title is on screen and not overlapping. A failed load shows a tappable Back. Tapping Back finishes the activity. The error test must pass whatever order the tests run in, which is what the looper flush in teardown protects. I'll also update the class comment to mention Back.